Date formula fields in the signing flow break in two ways. When a date field has no format of its own and the user profile has no date format either, the value cannot be turned into a date, and a value that does not match the expected format causes a failure instead of being treated as empty. Day-difference calculations are also sometimes off by one, for example across daylight-saving changes. Formulas should degrade gracefully and give correct day counts.

When collecting field values for formulas, date fields build a SimpleDateFormat, call applyPattern with the field's dateFormat or, failing that, the current user's profile dateFormat, and parse the data. If both are null, a null pattern reaches applyPattern. If the data does not match the pattern, parse throws. Either way the formula evaluation breaks. I want a sensible fallback: keep preferring the field's own format, but resolve the profile format through DateFormatter.getDateFormatOrDefault so a missing profile value still yields a usable pattern. I'll want to confirm that helper returns a non-null default. I wrap the parse in a try/catch that yields null, and when there's no date I produce an empty string instead of a DateFormulaField. That is consistent with how empty date data already appears to be handled in the preceding branch.

daysBetween zeroes the time on two Calendars and divides the millisecond difference with integer division. When a spring-forward DST shift lies between the dates, the difference is an hour short of a whole number of days, and truncation drops a day. I'll divide as a double and use roundToInt, which needs the kotlin.math import. Tests should cover a date field with no format anywhere, a value that does not match the format (expect an empty string), and daysBetween across a DST transition giving the exact calendar day count.